Fingerprint-gated actions start the fingerprint prompt through several differently named helper methods, so behaviour can drift between screens. The account converter should start it through the same single shared entry point that every other gated flow uses, so all screens behave alike.

In the account converter handler, the callback is stored in `IFingerPrintServiceCallback.currentCallback`, where a later transfer overwrites it, so only the most recent request gets the result. When `CoroutineUtils.isFingerprintRequired(transactionType)` is true, the handler calls `FingerPrintDialogHelper.showFingerprintDialog` with the view model's context. Otherwise it runs the dispatcher at once. Other callers reach the same prompt through `showFingerprintDialog`, `showFingerPrintDialog`, `requestFingerprint` or `show`. That spread of names is the real problem.

I could add aliases to the old helper. Instead I move every caller to one shared entry point in `mobile.banking.activity` and change the import to match. The helper's `mapCapacity` use moves there as well. The handler keeps passing the same context, transaction type and callback. The required check and the dispatcher branch stay as they are.

Other screens need the same switch: installments, deposits, loans, bills, IBAN lists and the Alsa/Vio view model. Any remaining reference to the old helper still needs a search.

A test should pin down three things:
- When fingerprint is required, the shared entry point is invoked once with the view model's context and the stored callback.
- When it is not required, the dispatcher runs right away and no prompt opens.
- A later request still replaces `currentCallback`.